The switcher test covers A3 but not H1's update nag. After switching to Mayorista 10, M10's home content asks for a build newer than the installed one (3264), and the app should show "Hay una nueva versión de la app disponible". Nothing verifies this today, so a regression would go unnoticed.

SwitcherTest currently walks through A3. The device taps "Mayorista 10", the test checks that the activity becomes MainActivity, and it asserts that UserPreferences picked up R.style.AppTheme_M10. That already brings up M10's home. The stubbed home content for M10 probably asks for a minimum build above 3264, so the H1 update nag should appear on that same screen. Rather than write a separate test that repeats the switch, I'll add one more assertion at the end of this one. It checks that "Hay una nueva versión de la app disponible" is displayed.

I'll also widen the class doc comment to name H1 next to A3, and add a short inline note that the nag comes from M10 requiring a build above 3264. I still need to confirm that the stub's required version really is above the test build. I also need to check that the message text matches the app exactly, since assertShows will compare against it.